The home catalog screen still reads the catalog load status and the home section layout through the old types. The repository now reports loading progress with its own state type, with a loading variant that carries a message and a loaded variant. The user's home layout now comes from the app settings as an ordered list of visible lists. Until the screen builder reads these, the home screen cannot build against the current data layer. It should keep the same behaviour as before: loading or error content, the sections in the user's chosen order, and the empty-catalog message once loading is done.

CatalogContentBuilder adds the header item first. It then reads loadState and adds either a loading item, built from the LoadingMessage value, or an error item when the value is an ErrorState. It computes a loaded flag from LoadedState. Next it walks the HomeLayout sections from userInfoState. Each CategorySection goes one way. Each BuiltInSection is switched on the ordinal of its SectionKind. Last, it adds the empty-catalog item when the state is LoadedState and the CatalogSnapshot is empty. The repository now publishes a LoadingState flow with Idle, Loading and Loaded variants. The settings value is SettingsData, whose visibleLists holds ListEntry items. So the LoadState, HomeLayout and section-kind casts and instanceof checks here point at types the data layer no longer produces.

The fix is a type change and nothing more. The LoadState casts become LoadingState. The loading check becomes LoadingState.Loading, and that value is passed to the ScreenSectionLambda for the loading content. Both loaded checks become LoadingState.Loaded. The section loop iterates SettingsData.visibleLists as ListEntry and, in the non-category branch, switches on the DefaultList held in DefaultListEntry.list. I'm not wrapping the new types in a shim that converts back to the old ones. That would keep two models of the same state, and the layout order would no longer come straight from settings. I also keep the control flow as it is, because the comments describe behaviour that should survive unchanged. Loading and error stay mutually exclusive, and any other state, Idle for example, adds neither. A built-in kind listed twice still gives two items with the same key.

There are two edge cases I still need to check. First, the ordinal switch assumes ordinals 0 to 6 map to the five lists and the two states, and any other ordinal calls throwDefaultError and ends the build. DefaultList therefore has to declare its constants in the same order SectionKind did, or each case will render the wrong section. Second, the error branch still tests for ErrorState. I need to confirm that the values this state flow emits on failure really are ErrorState; otherwise the error content would never appear. CategorySection should also be checked to confirm it is still the ListEntry subtype used for categories.

Tests should pin down three cases. A Loading value yields only the loading item. Loaded with an empty snapshot yields the empty-catalog item last. Idle yields neither. They should also check that the section items follow the order of visibleLists, including a built-in list that appears twice.